When I remove a member on a member's detail page and come back to my studio's detail screen, the removed member is still listed. The screen should reload the studio's details on return, so the member list shows who is actually in the studio after a removal.

Today onActivityResult drops every non-OK result and has no case for request code 10, which the member detail page uses. So after a removal nothing reloads, and the member list goes stale. The fix is to handle code 10 by calling getOfficeCreatedDetail() again, so the server's current member list comes back. The other option is to pull the removed member out of memberList locally. I'd rather not, because the refill already rebuilds the tags, the members and the snapshot together.

The catch is the snapshot. The fill code copies mSelectedTags and memberList into oldTagData and oldMemberList with addAll and never clears them first. A second fill would append duplicates, and any later comparison against the old data would be wrong. So both lists must be cleared before they are copied, and the comment about appending needs updating. A test should remove a member through his detail page's 删除, confirm, and assert that the member list reloads without him.